On the home screen, tapping the travel entry in the life section opens the detail page showing the same image as the best-selling entry. Travel should show its own travel image so that each tile leads to content that matches it.

In MainHomeFragment's click handler, every life-section tile calls ActivityUtil.getInstance().onNext with OilActivity and a drawable passed under the "sourceUrl" key. The rl_life_travel case passes R.drawable.ol_changxiao, which is the same drawable used by the case just above it. That looks like a copy-paste slip. The attractions case already uses its own drawable, ol_biyou, so the travel case should point at the travel image, R.drawable.ol_lvyou, in the same way.

I'll change only that one argument and keep the existing pattern. Restructuring the switch into a map of ids to drawables would be more churn than this fix needs. The ol_lvyou resource has to exist in the drawable folders, and it probably comes in with the other changes, so I need to confirm it is there before building. To check the fix, tap the travel tile and confirm OilActivity receives ol_lvyou rather than ol_changxiao, while the neighbouring tiles keep their current images.